Three small behaviours of the older screens have no tests, and a regression in any of them would go unnoticed. First, the top-up result screen opened without the extra that says which kind of result it is should still show the top-up title. Second, a withdrawal whose amount is only a decimal point must be refused with the amount-format message and not sent on. Third, pressing zero twice on a claim's keypad and confirming is not an amount, so it must not be saved, the user must be asked for an amount, and the field must show a single zero.

The jobs test for the old screens already covers the withdrawal screen, the account-opening form and the claim keypad's happy path, where a saved claim has je "120.0". It does not cover the edge inputs these screens have to reject, or the default case of the result screen. I want three narrow tests, each tied to the job it belongs to, J29, J31 or J33, so that a later refactor cannot quietly change these behaviours.

For J29 I start CzcgActivity with only "je" set to "100" and no "dowhich" extra. Then I read the title view and expect "充值". I am not asserting anything about how the activity picks its title. I only pin the visible result of the missing extra, since that is what a user sees when the screen is reached along a path that omits it.

For J31 I log in and open LltxActivity with "dowhich" set to "tx". I type "." into czje and a six-digit password into mm. The password field is a PassGuardEdit whose ciphertext is probably filled asynchronously, so I wait until getRSAAESCiphertext() is non-empty before I click qrcz. If I clicked earlier, the screen might refuse for a missing password, and the test would pass for the wrong reason. The expected toast is "充值金额格式不正确！". It says top-up even on the withdrawal path, and I record that text as it is. I do not reword it here, because that belongs to a separate change. A bare point is the interesting case because it passes a naive "contains a digit or dot" check but does not parse to a number.

For J33 I open BzdNewActivity, press num_0 twice and then sure. I expect the toast "请输入金额！", and I expect et_je to read "0", which means the keypad collapses leading zeros and does not show "00". Checking both the toast and the field shows that the amount is refused and that the display stays sane. The test relies on the existing helpers start, type, click, waitFor and login, and on imports for CzcgActivity and LltxActivity. No production code needs to change unless one of these tests fails. The invoice-folder test file is getting its own J32 case alongside this, but that work is separate from this file.